The code that reads date-picker defaults and JAXB parts still carries explicit casts that the compiler no longer needs. The getters already return the right types, so the casts are noise and trigger redundant-cast warnings. I'd like these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SdtPrWriter, three places fetch a fallback from WmlComponent.getDatePickerDefaults() and cast the result to String: the date format, the mapping type and the calendar type. The cast is redundant, which probably means the map is now typed with String values. The same pattern shows up elsewhere. getJaxbElement() on the comments part, the numbering part, the custom properties part, the main document part and the settings part is cast to Comments, Numbering, Properties, Document and CTSettings, even though those parts probably already return the concrete element type through their generic parameter. The casts do nothing at runtime except add a check that cannot fail, and they hide the fact that the types already line up.

I'm just dropping the casts and leaving the logic alone. The dateFormatStr null/empty fallback stays, and so do the IllegalArgumentException fallbacks that call STSdtDateMappingType.fromValue and STCalendarType.fromValue. I could change the surrounding code or add generics at the call sites, but that would widen the change for no gain. The other classes each lose only their casts and keep their logic. It still needs a check that the declared types really do match: the Map value type of getDatePickerDefaults and the generic type of each part class. If they don't, the build will fail. Existing tests that cover date pickers with missing or invalid properties should keep passing unchanged. That confirms the defaults still resolve to the same strings.